When a phone screen is recreated after a configuration change such as rotation, the Gemist screen ends up with a second copy of its panel. Refresh then goes to the wrong copy, and the picked program stays. A recreated screen should keep exactly one panel, and refresh should act on it. The other screens should be checked the same way.

At present ROPhoneGemistFragmentActivity reads the url extra in onCreate and then always builds a new ROPhoneGemistFragment with arguments. On recreation the fragment manager has already restored the old fragment, so a second one is probably added. mFragment then points at the new one, not the one the user sees, and the refresh action misses the visible panel. When savedInstanceState is present, I'll look up the restored fragment by android.R.id.content, assign it to mFragment, and return early. Checking the fragment manager for an existing fragment also works, but tying the check to saved state is clearer. The other single-fragment screens, such as Video, Nieuwstip, Feedback, the banner screen and Weer, probably need the same look.

For tests, a Phone.recreate helper should recreate a screen and assert that it holds exactly one added fragment. In the Gemist test, I recreate the episode screen and then the Gemist screen. On the recreated Gemist screen I wait for two programs to load and pick the second. Tapping action 701 must then leave CurrentProgramsPicker disabled, which shows that refresh reached the live fragment. A news test covers the other screens and checks that Weer still loads its page URL after recreation.